When the app opens with a notice, the notice dialog shows the right title and description, but it is drawn too narrow to read comfortably. It should appear at a readable width, taking up most of the screen. A test should guard this.

Right now the start test builds MainActivity with a "title" and "description" extra. It fetches the latest dialog and checks the noticeTitle and noticeDescription texts. It never checks how the dialog is laid out, so a dialog squeezed to a thin strip still passes. The narrowness probably comes from the window keeping its default wrap-content width. The fix probably belongs where the notice dialog is shown, by setting its window layout width to something close to the screen's. I still need to look at that code.

To pin this in the test, I keep the activity returned by setup().get() so I can read its display metrics. I call ShadowLooper.idleMainLooper() so the decor view gets measured and laid out before I read its width. Then I assert the decor view is wider than half of widthPixels. A "more than half" bound is loose on purpose. It fails a wrap-content dialog but doesn't tie the test to one exact fraction or to padding. Without idling the looper first, the width could still read zero.